The main window has three problems. The SMS menu item does not open the SMS tab: it jumps to the wrong tab. The subnet panel is missing its import and export buttons. Only Add and Delete appear, so users cannot load a list of subnets from a file or save the current list to one. Also, when startup fails and the app signals the running copy instead of opening its window, the new process stays alive with no window. It should simply end.

Today `showSmsPanel` selects index 5 of `jTabbedPane1`. The SMS tab is probably the fifth tab, at index 4, so the menu lands on the wrong tab or on an index that does not exist. I'll change it to 4 and check the order in which the tabs are added to be sure, rather than finding the tab by title. A title lookup would break when the language changes through the I18N listener.

The subnet panel's GroupLayout only places `addIP_bt` and `delIP_bt`. With GroupLayout, a button that is created but not added to both the horizontal and the vertical group does not show up properly. So the import and export buttons go into both groups. Horizontally they join the same parallel group as Add and Delete with the same DEFAULT_SIZE/MAX_VALUE sizing, so all four share one width. Vertically they follow Delete, separated by RELATED gaps. Their actions, and the config update for `upsTreeIpAddress`, probably already live elsewhere. I still need to confirm both fields are created before the layout is built.

In the startup failure path, the code sends `MainUDPThread.ACTIVE` on the local port instead of opening the frame. After that nothing stops the JVM, and a leftover non-daemon thread could keep a headless process around. Calling `System.exit(0)` right after the send ends it cleanly.

Tests should pin down three things: the SMS action selects the SMS tab; export writes the semicolon-joined subnets to the chosen file; and import adds the file's entries to the list and the config. The exit path is hard to test in-process, so I'll leave it out.